The camera abstraction is getting a naming cleanup. On the camera object, the accessor for the handler wrapper is now `getHandler()`. The stats collector's status query is now `getState()`, and the Camera2 listener type is now `CameraEventListener`. The take-picture helper still calls the old `getHandlerWrapper()`, so it no longer compiles. It needs to use the new name so that precapture, AF cancel and still capture keep working as they do now.

Right now the take-picture helper gets its background handler through `camera.getHandlerWrapper().getHandler()` in three places. The first is the precapture trigger capture, where `captureState` moves to 2. The second is the AF-cancel reset through `resetCaptureRequest`, where `captureState` goes back to 0. The third is the final still capture. The wrapper accessor on the camera is being renamed to `getHandler()`, alongside the other renames in Camera2Impl, so these call sites have to follow. The inner `getHandler()` on the wrapper appears to keep its name, which is why the chain becomes `camera.getHandler().getHandler()`. That reads awkwardly, but it matches the new API.

I could add a deprecated forwarding `getHandlerWrapper()` and leave this file alone. I'd rather not: it keeps two names for the same thing, and the point of the cleanup is one vocabulary. Nothing about the capture logic, state values or error handling changes. I still need to check that no other callers use the old names. A compile is the main check. A basic capture test should confirm that callbacks still arrive on the camera's handler thread.